The share and event code in the ShouZhang detail screen, and in the other activities that share or post events, passes bare integers around. The share target is 257, 258, 259 or 260, and the code for an ActionMessage is 769. Nobody can tell from reading a call which platform it shares to or which event it signals. A wrong number would go unnoticed. These calls should say plainly what they mean: WeChat, WeChat Moments, QQ or QZone, and "pages changed." Behaviour must stay exactly the same.

In ShouZhangDetailActivity the share dialog callbacks call ShareUtils.shareBitmap with a literal. They pass 259 and 260 after the WeChat-installed check, and 258 and 257 after the QQ-installed check. The delete observer posts new ActionMessage(769, "") to EventBus before it finishes. MainActivity listens for 769 and reloads the books. Every sender and receiver has to agree on these magic numbers, and nothing ties them together. The callback order suggests 259 is WeChat, 260 is Moments, 258 is QZone and 257 is QQ. Still, I should confirm that against how ShareUtils maps these codes before I name them.

My plan is to declare named constants next to the types that own them: SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE, SHARE_QZONE and SHARE_QQ on ShareUtils, and PAGES_CHANGED on ActionMessage. Each constant keeps its current value, and every call site uses the name. I could use an enum or an annotated IntDef instead, but that changes method signatures across ShareUtils and the message classes. That is a bigger change than renaming literals. Plain static ints keep the binary behaviour the same.

The same cleanup has to reach the other places. MemoryListActivity and MemoryDetailActivity use the same share codes through shareBitmapWithMask, and they post EventMessage(513). MainActivity compares against 257 on ResultEvent, 513 and 514 on EventMessage, and 769 and 770 on ActionMessage. These constants belong to different classes. ResultEvent's 257 means login expired and has nothing to do with the share code 257, so each constant must live on its own class. I should also search for any remaining raw uses. For verification, a simple test pins each constant to its old value. Manually, I check that delete still triggers a book reload and that each share button still goes to the same platform.